Several player screens hold on to resources after they are done with them, and one book screen shows stale content. When I back out of the lesson player, the media player is never freed, the screen lock can stay held, and its polling loop keeps running. In the sentence player, each tap on play leaves the previous player unreleased, and tapping a similar sentence before anything has played can misbehave. Opening a book with no listening history right after another book can show the wrong lesson. I want the book tests to pin down the correct behaviour in all three places.

Today the BookTest player test starts playback and stops there, so nothing checks what happens when the player is left. BtingEnglishPalyMain has no onDestroy. Its mUpdateResults loop is described as running for as long as the activity lives. The wake lock is released only through LoadPL's own path, and the phone listener is a fresh anonymous object that can never be unregistered. I am adding onDestroy to end both polling loops, release myPlayer and the held wake lock, and stop listening for calls. The test should press back, call callActivityOnDestroy, and then assert two things: the shadow MediaPlayer is in END, and ShadowPowerManager's latest wake lock is no longer held. A final run(1000) lets any posted callbacks fire, so a loop that survived destruction and touched the released player would show up.

The sentence player simply sets myPlayer to null before taking a new one from SetMediaPlayer, so the old one is never released. EndPaly calls stop() unconditionally, which a real device refuses in some states. Robolectric forgives this by default, so I register a create listener that switches every new shadow to InvalidStateBehavior.ASSERT and records it in a list, which is why ArrayList is now imported. With that in place, a stop on an unstarted player fails the test instead of passing quietly. The fix releases the previous player and stops only when isPlaying(). The loop posts itself again only while ispalying, and an earlier loop is removed before a new one is posted.

The edge case I care about is tapping a row in the similar list before anything has played. That path probably goes through EndPaly on a player that never started, which is exactly what ASSERT catches. The test taps similar row 0 first and checks that SentencePalyLrc starts with "Is this your book?". Then it walks the list for the "Is this your pen?" row and taps it, so the existing timing assertions on the play/stop drawables still hold. At the end it taps play once more and asserts that every recorded player except the newest is in END. That confirms each play frees the one before.

For the book with no history, BtingEnglishInfo.LoadShow falls back to the first bt_class row when there is no listen row. However, it keeps whatever IsParentOrChild the last book left behind, so a picker book viewed earlier leaks into a single-article book. Clearing the flag at the start of LoadShow fixes that. In the test, after the existing picker scenario, I go back to the full list, touch row 1, and press ProductDescPlay. I wait until my_resources marks resource 1002 with kind "3", then press ProductDownStart and expect the opened info screen to contain "Lesson 1 At the Airport".

A few related fixes come along, though these tests do not target them directly. LoadData in the main player now also clears PalyArry_one and PalyArry_tow, and the start handler removes mUpdateResults before posting it so loops cannot double up. BtingEnglishSentence now fills a separate list on the worker thread and swaps it into mData on the UI thread. It also hides the keyboard using contentView's token, instead of relying on there being a current focus. The class picker's current item is now looked up against Code1ClassId.

I am not introducing a new test class for any of this. Each check extends the test that already drives that screen, so setup stays shared. The comments in the player classes should also be updated to say the loops end at onDestroy or EndPaly.